The lazy column that lists one TV's settings (the per-device settings screen) has state parameters named as if it were a match form, such as homeTeamName, venue and scoreA, and every one is typed as a nullable Any state. The screen that owns the real settings cannot hand its typed Boolean and String states to it, and anyone reading the code cannot tell which row edits which setting. The column should take each TV setting under its own name and real type. Every row should keep its current order, and the save button should still see the same state instances the rows edit.

Today TeamsLazyColumnContent takes seventeen MutableState<Any?> parameters with match-style names and a teamSelection Ref of Any?. It adds each row through contents.a(h0.a_2(key, row, true)), a helper pair whose meaning is unclear. The rows themselves are TV settings: cards, card timer, sound warning, recommended template, auto unlink, always ask PIN, refresh linking PIN, force linking, linking PIN, ticker tape, and the save button. So the names do not match what the rows do. The save button comment even speaks of homeTeam and venue.

The real problem is the types. MutableState is invariant, so a screen holding mutableStateOf(true) or mutableStateOf<String?>(null) cannot pass those states as MutableState<Any?>. Nobody can build this column from properly typed settings states. I will give each parameter its exact type. Most are Boolean; tickerText and settingsPin are String; recommendedTemplateName and recommendedTemplate are String?. teamSelection becomes Ref.ObjectRef<() -> Unit>, since it holds a callback. I will also rename each parameter after the setting it carries and reword the class doc so it says which screen this column belongs to.

For adding rows, I will use the ordinary LazyListScope.item API instead of the unclear a helper. Rows that are still built through h0.a_2 keep their numeric argument. I cast the result to @Composable LazyItemScope.() -> Unit under @Suppress("UNCHECKED_CAST"), which keeps the existing comment about pairing numbers with items true. Rows whose classes now expose a composable directly are called inside a plain item block. CardsSection, CardTimerItem and TickerTapeItem go through with(...) { Content() }. RecommendedTemplateItem, ForceLinkingItem and LinkingPinItem are invoked directly, and AutoUnlinkItem is invoked with this as the item scope. The first settings row becomes a PIN row fed by the two PIN dialog flags and protectSettings. That row class needs a look to confirm it matches. I am not rewriting every row in one style, because some rows are still in the wrapped shape and forcing them all into one form would mean touching far more files at once.

The order does not change. The status entry is still only added while itemCount.intValue is above 0, and every other entry is added unconditionally in the same sequence. The save button is the delicate part. Its argument order must line up with SaveButtonItem's constructor, whose types also change: isSaving and showResult, then protectSettings and settingsPin, the three card and sound flags, both template strings, the three linking flags, showLinkingPin, and finally tickerText. If two same-typed Booleans were swapped, it would compile and quietly save the wrong setting, so I will check each one by position.

Other code has to change with this. SaveButtonItem's state types must become the concrete Boolean, String and String? types in this order. The row classes need their states typed. The switch helpers are shared: the click action toggles or opens a dialog only while the step is below 2, and the semantics callback gives the label and the value. The screen that builds this column must create every state and pass it in.

A test should pin down the display order and that the status row appears only when itemCount is positive. It should also check that toggling a row, such as useShowCards through the cards row, changes the value SaveButtonItem reads, which proves both receive the same instance. Finally, each save argument should map to the matching UpdateTvSettings field.